OCR languages can't be picked from the camera screen today. The only way to change them is to run the background tasks behind the scenes, so the behaviour is unreachable from the UI and untested as a user would meet it. The help button on the camera overlay should offer an OCR languages entry. That entry should open a list with None first and then each offered language, with the current choice already ticked. Pressing OK should store the choice, remove the data of any installed language that was unticked, and fetch the data of any newly ticked one.

Right now OcrLanguagesTest never touches the screen. It builds the activity, then calls the tasks directly. In the first test, UpdateOcrAsync gets a TemporaryFolder path as the data folder. DeleteOCRAsync gets a path made by hand. The download case saves a PDF CloudParcel with Cherokee itself and calls downloadOCRLanguagesIfMissing_MOT. None of this proves a user can reach the feature, and the folder the test passes in is not the one the app uses. I want the help button to carry an OCR entry, and I want the tests to tap their way to it.

The flow I'm building toward starts with the help rectangle on the overlay. That opens a list whose first item is OCR. The OCR item opens a multi-choice list: None, then English, then German, then anything added later, such as Cherokee. Ticks start from the stored CSV. OK saves the choice into the PDF settings' OCRLanguagesCSV and the "OCRLanguages" preference, and it refreshes ocrConfig from what is actually installed. Deleting and downloading hang off that same OK. Because the app picks the folder, I drop the TemporaryFolder rule and put eng.traineddata where the app looks, under tessdata in getOutputDCIMFolderPerm_OT("SkanApp/Config"). The download host still needs a scratch directory, so it gets its own from Files.createTempDirectory.

Several things have to hold before a tap can work. Storage permission has to be granted first, since the settings and data live in external storage. The overlay only draws its buttons while the camera surface is up, so I'll raise it through the new OverlayTaps helper and idle the main looper. MainActivity.ocrDataFolder is static and outlives a test, so I reset it to empty before building the activity and let startup settle it. The AsyncTasks behind OK must finish before the assertions, so I run them inline with ShadowPausedAsyncTask.overrideExecutor and reset that in tearDown. Without the reset, the override would leak into other test classes.

The dialog's ListView only makes its rows once it is measured and laid out. Until then, clickOnItem would toggle against the list's state without the initial ticks showing. So after measuring and laying out, a click on a row flips whatever the dialog was given: row 2 adds German to an English selection, and row 1 removes English. The German option has to be added to mOCRLanguages after startup, since startup probably rebuilds that list.

The tests should pin down three cases. Ticking German must store "English,German" in the PDF parcel and keep both names in the preference. ocrConfig must still hold only eng, because German's data isn't installed, and getLanguageCodes must map the pair to "eng+deu". Unticking English, the only installed language, must delete eng.traineddata, leave an empty CSV and leave ocrConfig empty. That edge case checks the empty choice doesn't fall back to a default. The separate deletion test goes away, because this case now covers it.

For the download case, I bind CloudTransfer before start() so the activity connects to the service. Then I add Cherokee and tick row 3. The OK path alone should get the data into the engine's tessdata directory and verified, with no hand-saved parcel and no direct download call. If that wait times out, the OK handler probably isn't starting the download. That needs a look in showOcrLanguages_MT rather than a workaround in the test.